The home recommendation list creates a new Volley request queue and image cache every time it creates a row view holder. Cached images get thrown away and extra queues pile up while scrolling. All rows should share a single image loader and cache for the life of the adapter.

Right now onCreateViewHolder in AigoNewHomeRecomListAdapter calls Volley.newRequestQueue and builds a fresh ImageLoader with a new BitmapCache on every call. It assigns the result to the mImageLoader field. Bind always reads mImageLoader, so whichever holder was created last decides which cache every row uses. Bitmaps in earlier caches can no longer be reached, and each orphaned RequestQueue probably keeps its own dispatcher threads running. The fix is to build the queue and loader only when mImageLoader is still null, so the first holder creates them and every later holder reuses them.

I could move the setup into the constructor instead, but the code only gets a Context from parent in this method. A lazy null check keeps the change small. Because onCreateViewHolder runs on the main thread, the null check has no race. The WindowManager and DisplayMetrics work stays as it is. A test should create several holders and confirm that mImageLoader is the same instance after each one.